The native suggestions test queries the timetable engine for "plzen" near Prague and expects "Plzeň hl.n.". The test data the suite runs against is built around other places, such as Hradiště, Borová and Kamenice, so this lookup no longer matches. The test should search for a stop that the data really holds, so that it checks autocomplete and not missing data.

Today CppSuggestionsTest builds a CppAcGetSuggestionsParam with the text "plzen", SEARCH_TYPE_JOURNEYS_FROM and a LocPoint of 50.08, 14.43, with a limit of 10. It runs it through AcSuggestionsTask and asserts exactly one suggestion, named "Plzeň hl.n.". The other tests in the suite now use Hradiště as the place found offline, and the Robolectric journeys test types "H" and expects "Hradiště" first. So the data file this test loads probably no longer has a Plzeň stop. I keep the test's shape and only change its inputs: the query becomes "hradis" and the location becomes 49.80, 15.10.

The query "hradis" has no diacritics but should still match "Hradiště", so the test keeps checking that accent-folded prefix matching works. The journeys test shows that "Nová Hora" also matches a lone "H", through a later word. "hradis" is long enough that it should not match that stop, so the count of 1 should still hold. The test should pin that count and the exact name "Hradiště". I should check that the coordinates fall within the data's area.